In the order details screen, the code that handles the payment-request response and builds the WeChat pay request stores its parsed JSON in a local variable named `j1`. That name says nothing about what the object holds, so the payment flow is harder to read and review than it needs to be. Please give this local a descriptive name in both places: the server response handler and the WeChat branch of `pay`. This is a readability cleanup only. Payment behaviour, toasts, the status-106 logout path and the error handling must stay exactly as they are.

Today two methods each parse a JSON string into a local called `j1`. In the response callback, `j1` holds the server reply. If `status` is 0, its `data` string is passed to `pay(type, ...)`. Otherwise `resmsg` is toasted, and when `status` is 106 the toast shows again, the token preference is cleared, all activities are finished and `LoginActivity` is opened. In the `type == 0` branch of `pay`, `j1` holds the order info. From it, `appid`, `mch_id`, `prepay_id`, `nonce_str`, `timestamp` and `sign` fill a `PayReq`, with the fixed package value "Sign=WXPay", before `api.sendReq`. The name `j1` is unclear. It hints that a `j2` might exist, and it is used about a dozen times, which makes the code hard to scan.

I'll rename it to `jsonObject` in both places. It is generic, but it matches the type. I could use two different names, such as `response` and `orderJson`, which would say more. But both locals are confined to their own method, and using the same name keeps the change mechanical and easy to verify. Each `j1` lives only inside its own try block, so the rename cannot shadow or clash with anything in the class. I still need to check that neither method already declares a `jsonObject` in an enclosing scope, because that would not compile. No other file references these locals.

The rename must change nothing else. Every JSON key string stays as it is, and so do the status comparisons against 0 and 106, the duplicated toast, the exception handling and the `extData` value. No new test is needed. A quick build, plus a look at the existing payment path to confirm that the status-0 branch still calls `pay` and the WeChat request is still built from the same keys, is enough.